When binding a phone to a third-party login, the SMS code is accepted even after the user changes the phone number field to a different number. It is also accepted indefinitely after it was sent. The bind should only succeed for the number the code was sent to, and only while the code is still fresh. Otherwise the user should get a clear message telling them to use that number or fetch a new code.

Today the submit handler in BindActivity checks that the code field isn't empty. Then it compares the entered code against correctCode and nothing else. The value in et_bankcardMobile at submit time is never compared to the number the code was requested for. The age of the code is never checked either. The class probably already keeps `mobile` and `getCodeTime` from the code request, so I can compare against those directly. I don't need to track anything new.

I'll add two checks right before the correctCode comparison. The first fires if the current phone text differs from `mobile` and shows "请填写获取验证码的手机号 或重新获取验证码". The second fires once at least 130 seconds have passed since getCodeTime and shows "验证码已失效 请重新获取". Putting both before the equality check means a stale or mismatched number gets the specific message, not a generic "wrong code".

SafeCenterActivity needs the same expiry check. Its debug log there should also stop printing the code.

The test should cover these steps in order:
- Typing another number gets the mismatch toast.
- Going back to the original number lets the flow continue.
- Moving the clock past 130 seconds gets the expiry toast.
- Requesting the code again lets the bind finish.